The Android device type code is written as a bare literal 2 in several places that build requests: loyalty push registration, push-token updates, video feed requests, and analytics headers. It should be defined once and shared, so every request sends the same value and a reader can see what the number means.

In LPRegistrationCodeFragment, the pushContext that goes to the loyalty service gets "deviceType" set to the integer 2, and a comment is the only thing saying what that 2 stands for. LPController, VideoPageDataImpl and UsageAnalyticsManager each hard-code the same 2 on their own. If the code ever changes, or one caller picks another number by mistake, the loyalty, video and analytics backends would see this app as different platforms, and nothing in the code would flag it.

I'll point every caller at one named value, DeviceSettings.DEVICE_TYPE_ANDROID, in the existing com.zalnovio.app package. That is better than a private constant in each class, which would still leave four copies to keep in step. It has to stay an int equal to 2 so the JSON payloads don't change. I'll also reword the comments so they stop naming the number. A test should check that the pushContext still carries deviceType 2 as an integer, not a string.